The heartbeat client is out of step with the rest of the logging code. It types its client state with a class that elsewhere means a view-state message. It also calls logger, error-reporting, foreground-check and event-context methods under names and signatures that its collaborators do not offer, so it cannot build or be wired up.

Heartbeats should keep their current behaviour. The client should record and compare the real client state, which carries an identity and attributes. Events should go out at the tier they ask for, with default options, and errors should reach the error reporter.

Right now HeartbeatClient uses `ClientState` throughout: in `currentClientState`, in the cast in the lifecycle path, in `updateClientState`, and in the parameters of `logHeartbeatEvent` and `recordHeartbeat`. The client reads `getAttributes()` off the state, builds an `EventSourceInfo2` from it, and compares states by identity so that an unchanged client sends nothing. A view-state message is the wrong type for that. What the client needs is a small value holding an identity and attributes, so I'm introducing `ClientState3` with exactly those two accessors. Widening the existing `ClientState` would blur two unrelated meanings, so I'm not doing that.

Several calls also don't line up with the collaborators' real surface. The payloadCase 284 extension event calls `logEventWithTier` on the `ClockProvider`, but the interface offers `logEventWithAttachment`. Its second parameter is typed `EventAttachment`, while `ClientEventLoggerImpl` already names that argument `diTier`. I'll retype that parameter to `EventTier` in both the interface and the implementation and call it with `DELAYED_EVENT_TIER_IMMEDIATE`. That is better than adding a second tier-taking method beside it. `LogOptions.DEFAULT` also has to exist. The implementation reads no options, so an empty default instance is enough.

The other mismatches are smaller:
- `ClientEventContext` is built with `newBuilder()` elsewhere, so the type 3/4 paths should use that instead of `builder()`.
- The timestamp-only context becomes `createWithTimestamp`.
- The dummy-payload extension should go through `ClockProvider.logMessage`, which the interface declares. `HeartbeatExtensionLogger.logExtension` should go.
- The error path should fetch an `ErrorReporter` and call `report`, not treat the provider's object as an `EventLogger`.
- The foreground check should use `AppForeground.isAppInForeground`.
- The scheduled runnable should be `HeartbeatPingRunnable`.

For the last three I still need to check that their signatures match what I pass: the application context, and the `(this, epochMilli, n, n2)` arguments.

Changing the state type ripples outward. `ClientStateProvider.getCurrentState` and `ClientInfoFactory.create` have to speak `ClientState3`. So do `RetryingPersistHandler`'s field and constructor, and `PingRequest`'s `clientState`. `HeartbeatRetryFailure` forwards the recorded arguments to `logHeartbeatEvent` on a successful save, so it has to carry the new type. `SendHeartbeatTask` and `ForcedVisibilityHeartbeatTask` call `HeartbeatClient.sendHeartbeat` with type 3, so they must agree with that static's signature, which needs a look. Any remaining use of `ClientState` meant as client state probably needs the same treatment.

Some behaviour must stay exactly as it is. The lifecycle path still assigns `d` or null to `currentClientState`, so the cast has to stay null-tolerant. The contexts for types 3 and 4 should still only set the client state when it is non-null. `updateClientState` still asks the provider for the state twice, once for the factory and once for attributes, and I'm leaving that alone. The `loggingEnabled` check that clears `currentSnapshot` is also untouched.

Tests should pin down a few things:
- The extension heartbeat is logged through `logEventWithAttachment` with the immediate tier and `LogOptions.DEFAULT`.
- Type 3 and 4 heartbeats carry a context holding the client state, and leave it unset when the state is null.
- `updateClientState` sends nothing when the identity is unchanged, and records a type 4 event for the old state otherwise.
- With flag 45399869 on, `logError` goes to the reporter at error level with category 13. With the flag off, it falls back to `LogRouter`.
- The foreground branch schedules the visibility heartbeat.